The project declares its own zero-argument callback type and its own unit types in several places. Kotlin already ships both, so callbacks crossing the Java/Kotlin boundary need needless adapting and the codebase keeps two vocabularies for one thing. Move every no-argument callback, including the recorder source popup's device and cloud audio click handlers, onto the standard Kotlin types, with no change in behaviour.

RecorderSourceClickListener reads window.onDeviceAudioClick or window.onCloudAudioClick as a NullaryFunction<?>. It does this after writing 0 or 1 to "recorder_file_source_key" and calling updateTextColors, and it invokes the handler only when it is non-null. The popup window declares those fields as NullaryFunction<Unit>, using a Unit imported from common. The dialog listeners use a Unit from lang. Because the fields are becoming kotlin.jvm.functions.Function0<kotlin.Unit>, this Java listener has to follow. Otherwise the local variable type no longer matches and the file won't compile.

I am keeping the wildcard Function0<?> and the null check exactly as they are, and changing only the type name and its import. Function0 also exposes invoke(), so the call sites stay the same. The same swap is needed in the dialog listeners, the showcase TargetView, ClickableUnderlineSpan and the PlayAudio producer classes, and probably in further files too. The old NullaryFunction and the custom Unit types may then become dead; that still needs a look. A test should check that a click stores the right source value and fires only the matching callback, and that a null callback does not throw.